The Canfield sound test only checks that the score-increase sound plays when sounds are on and stays silent when they are off. Nothing checks the score-decrease sound, which should play when a card moves back off a foundation, a move that costs points. Extend the coverage so that a foundation-to-tableau move plays that sound exactly when sounds are enabled, and that gaining moves never trigger it. This guards the setting against regressions.

The sound test runs once with default settings and once with sounds turned off. Each time it deals the known layout, drags from the reserve onto the first tableau pile and asserts that sound_increase_score played exactly when isPlaySounds is true. To exercise the decrease path I need a legal move from a foundation back onto a tableau. The base card is the spades 5 on foundation 0. With the current layout, diamonds 10 on tableau index 2 cannot take it. If I change that deal index from 39 + 9 to 39 + 5, the pile holds the diamonds 6, a red 6 that accepts the black 5. I also update the doc comment on dealKnownLayout to match. This has to stay compatible with other tests that use the layout. Any test that relies on the diamonds 10 sitting there needs a look before I swap it.

Foundation moves probably need to be allowed, so I call setAllowMoveFromFoundation(true) on each settings object before dealing. After the reserve move I assert that sound_decrease_score has not yet played. That way a later positive result comes from the new move and not from an earlier one. Then I drag foundationPiles.get(0) onto tableauPiles2.get(2), settle, and assert that the decrease sound played exactly when isPlaySounds is true. The quiet run therefore checks that the setting also mutes this sound.